Opening or saving SGF game records fails outside Windows. The record folder path and the file-name splitting in the record list both assume a backslash. On Linux or macOS, records should go to the sgf folder and appear in the list with the right title.

Right now GiboC sets its storage directory to "sgf\\". On a Unix-like system that is not a folder separator but part of a file name, so records end up as oddly named files in the working directory, not inside sgf. The same assumption shows up in getSGFHead. When a record is missing the white or the black player name, it splits fileName on '\\' with Global.strBl, then takes ssa[1] and strips the last four characters as the title. If there is no backslash in the path, that split probably gives the wrong piece, or no second piece at all.

I want to use File.separator for the directory string and File.separatorChar for the split. That keeps Windows behaviour the same and makes other systems work. Using Path APIs would be a deeper rewrite than these two spots need. I also need to check where strBl's split lands for a path with more than one separator. A test should load a temporary folder of SGF files through GiboFrame and check that the list entries are correct.